Several profile service methods put a value into a local variable and return it on the very next line. This pattern is flagged by static analysis and adds noise. The request is to return those values directly, without changing any behaviour, so the code reads more cleanly.

In ProfileManageServiceImpl, when the result holder yields a null ProfileDTO, the code builds a 404 response through ResponseHelper.result with an ErrorDTO carrying PROFILE_NOT_FOUND's translated message. It assigns that response to a local `data` and then returns it. The variable adds nothing, so I return the expression directly. The same pattern of assigning to a local and immediately returning it appears in the Profile builder and in several JpaProfileService methods: the profile lookup by user id, getProfileTotalStatistics and the prolific-ids query. I clean those up the same way so the style stays consistent.

This is a pure refactor. I inline only where the local is used once and has no side effects between assignment and return. Evaluation order stays the same, and nothing is cached or logged in between. A test should confirm that an unknown profile id still returns a 404 error response rather than throwing, and that nothing is put into the cache for it.